Several spots in the ad and player shutdown code hold locals that are assigned and never used, or that only duplicate a reference already in hand. This clutter makes the release path harder to read and review. Behaviour should stay exactly as it is.

In the player release code, a local `hashSet` is assigned from `Q.H_2.a` and never read, which keeps the `java.util.HashSet` import alive for nothing. Later, `collector2` is fetched from `player.x` even though `collector` earlier in the method probably already holds that same object. I need to confirm the two really alias before I reuse `collector` for the handler lookup and the `ShutdownTask`. The same pattern shows up in the ad handlers and the bridge: `int i = AdActivity.INITIAL_FLAG` dead reads, plus redundant aliases such as `ss`, `server2`, `pm` and `main`.

The one subtle risk is class initialization. A static field read can be what first triggers a static initializer. `Q.H_2.b` is still read right after, so that class still gets loaded there. For `AdActivity`, the class literal in `showAd` and the handlers' own references probably cover it, but I'll check that no static setup depends on those reads. A test should show that shutdown still posts to the collector handler, closeAd still fires, and the buzzer URL is built from the same socket.